The grid path finder is hard to read and maintain. Most of its names say nothing about what they hold: the constructor takes `value1` through `value4`, a 2D array called `array5D`, and `value5`/`valueRow` for the grid size. The tile scan and the A* loop use names like `arraytiles`, `actualValue`, `getNode`, `curParentNode`, `curWeight` and `backtracking_current`. Anyone debugging pathing has to work out each variable's role from context. I want the names to describe their roles, with behaviour, signatures and results left exactly as they are, so the code can be reviewed and changed with confidence.

Right now the constructor stores `array5D` into the `directions` field and sizes `passable` as `new int[valueRow][value5]`. So `valueRow` is the row count and `value5` is the column count. The four shorts before them are only called `value1` to `value4`. `array5D` is really a `short[][]` of direction offsets, and the search loop reads it as `directions[loop][0]` for x and `directions[loop][1]` for y. `updateFromTiles` walks the interior of a tile map, shifts and masks each entry against `game.mapHeader[1]` and `game.tileMasks[0]`, and marks `passable` when the result is below 2 or when `game.tileTable` has low bits set. The search loop expands neighbours, re-parents them when a cheaper `gCost` appears, and then backtracks from the goal into `pathSteps`.

The problem is not a bug. It is that the names hide this structure. I plan to rename by role. The grid dimensions become `columns` and `rows`, which matches how `passable` is sized. The direction table becomes `directions`. The four shorts become `left`, `top`, `right`, `bottom`. I take that from their order and the grid context, but I should check how callers use them before I settle on it. The tile map parameter becomes `tileMap`, and the decoded value becomes `tile`. Strictly, `tile` is an index that gets shifted and then decremented to address `tileTable`. That is still closer to the truth than `actualValue`. In the search, the loop index becomes `i`, the neighbour node becomes `neighbor`, and the saved parent and cost become `oldParent` and `oldCost`. The backtracking cursor becomes `node`.

I could also pull out helpers, such as a method to decode a tile or a named constant for the weight states 0, 1 and 2. I am leaving that out on purpose. Mixing structural changes into a rename makes review harder and risks a change in behaviour. Pure renames in one file can be checked almost mechanically. The constructor and `updateFromTiles` keep the same parameter types and order, and Java callers do not depend on parameter names. So nothing outside this class should need to change.

The one real trap is shadowing. Once the constructor parameter is called `directions`, a bare `directions = directions` would assign the parameter to itself. The field would then stay null, and the search loop would fail on `directions.length`. The assignment has to become `this.directions = directions`. The same check applies to any other parameter that ends up matching a field name. `passable` and `game` are already assigned through `this`. I also have to keep `rows` as the first dimension and `columns` as the second. If I swap them, any non-square map would break quietly, because the bounds checks use `passable.length` for y and `passable[0].length` for x.

Inside the loops I need to rename every use consistently. That includes the re-evaluate-and-revert branch, where `oldParent` must be restored and `evaluate(neighbor)` run again when the new `gCost` exceeds `oldCost`. It also includes the backtrack, which stops early when the goal node's weight is not 2. The comments should stay accurate after the rename.

For tests, I want to run a fixed non-square grid with a few obstacles before and after the rename and assert that `pathSteps` is identical. I also want a case where the goal is unreachable and `pathSteps` stays empty. A test that builds the finder and runs one search would catch the self-assignment mistake right away. A test with tiles that decode below 2, and with tiles whose `tileTable` entry has low bits set, would show that `updateFromTiles` still marks the same cells.